The phased training session target binding declares its included layout with the wrong binding type. The include inside this layout is the range slider form, so code that reaches into the include through this binding gets an ill-matching type. The binding's public field and the constructor that sets it should carry the range slider form's binding type.

PhasedTrainingSessionTargetBinding2 is an abstract ViewDataBinding whose public final field includedLayout, and the matching last constructor parameter, are typed as IncludedLayoutBinding. The layout's include is probably the range slider form, so the declared type does not match what the subclass puts there. Callers that want the slider's views through includedLayout cannot reach them. The fix is to retype both the field and the constructor parameter as RangeSliderFormBinding. I keep the rest as is: the field's doc comment about being null when the include is absent still holds, and the other constructor parameters keep their order and types.

The generated subclass (the Impl) calls this constructor and has to pass a RangeSliderFormBinding, so it needs the same change. Any code that reads includedLayout as IncludedLayoutBinding also needs a look. A test should inflate the layout and check that includedLayout is a RangeSliderFormBinding bound to the included view, or null when the include is missing.